The About Us, Login and Settings Robolectric tests each keep an identical private copy of the helpers that read the current navigation destination and find a view on the screen on show. Three copies can drift apart. Tests should share one version.

Each of AboutUsTest, LoginTest and SettingsTest defines its own private `destination(MainActivity)` and `view(MainActivity, int)`. The first reads the current destination id from `TestSupport.nav(activity)`. The second takes the `NavHostFragment` at `R.id.nav_host_fragment`, gets the primary navigation fragment from its child manager, and returns null if that fragment has no view yet. Otherwise it calls `findViewById` on it. The null return matters because tests poll it inside `TestSupport.waitFor` while a screen is still coming up. It has to stay that way.

`TestSupport` already has `nav` and the same `NavHostFragment` lookup, so I'll move both helpers there as public statics with their current bodies unchanged. I considered a shared base class for the tests, but `TestSupport` is already a static utility they call, and static imports keep the call sites as they are. Each test then drops its private copies and its `NavHostFragment` import and statically imports the two helpers. I still need to check whether each test uses `View` elsewhere before removing that import. The existing tests are the check here: they should compile and pass with behaviour unchanged.